The full-screen photo view in the My Work album has no on-screen way to go back. The only exit is the system back gesture or button, which users may not find or may not have. Add a visible back control in the top-start corner that does exactly what system back does in the album.

Today MyWorkBigPhotoFragment builds its layout in code. It creates a FrameLayout root, fills it with a FIT_CENTER ImageView, and then adds one action button that depends on layoutType. Nothing on screen lets the user return to the album grid. Back handling probably lives in the hosting activity's onBackPressed: it hides this page, or closes the activity if the album opened directly on the photo. I don't want to duplicate that branching here, so the new button should just call getActivity().onBackPressed() and inherit whatever the activity decides.

I'll add an ImageButton using the app's existing R.drawable.icon_back, which needs the R import. It is 48dp square, with the size computed from display density, and sits at Gravity.TOP | Gravity.START. It has to be added after the ImageView so it draws above the photo. A test should check both entry paths. When the album is opened on the grid, tapping the button should hide the photo page. When it is opened straight on a photo, tapping should leave the activity.